The class for the player's helper plane is still called PlaneEnemy. It sits in the enemy package next to real enemies like EnemyPlane, yet it fights on the player's side. It absorbs enemy bullets, collides with aerolites and missiles, and fires at enemies above it. Anyone reading the game screen, the spawners or the plane pools assumes it is hostile. I want it renamed so the name says it is an allied escort plane, with no change in behaviour. That way the shield and collision code reads correctly and no one mixes it up with enemy planes.

Today the game screen keeps these planes in activeShields, an Array of PlaneEnemy. spawnObstacle gets one from obstaclePool by PlaneType, places it and sets whether it fires. In the enemy-bullet loop, any shield with health above zero whose bounds are hit deactivates the bullet and takes damage equal to the bullet's speed. A later loop drops inactive shields from the array. The class comment describes a plane that fires toward an enemy above it and collides through a 60 by 60 box. So the behaviour is fine; the problem is only the name, which puts an ally among the enemies.

I'll rename the class to Wingman and keep it in the enemy package. It still extends BaseEnemy, and moving packages would touch far more imports for no real gain. I'm also leaving activeShields, obstaclePool, spawnObstacle and the local planeEnemy in spawnObstacle as they are. They are separate names, and renaming them too would widen the change well beyond the type.

Every reference to the type has to follow. In this file that means the import, the field declaration and construction, and the locals in spawnObstacle, the bullet loop and the cleanup loop. Elsewhere it means the casts in AeroliteSpawner and MissileSpawner, PlaneDetail's owner field and constructor, PlaneObjectPool.newObject, PlaneManager.obtain, and PlanePool's obtain, clear and update. Inside the class, the constructor is renamed and the tag field picks up the new class name. That means log output tagged with tag will show the new name. Anything that matches on the old class name as a string, such as reflection or config, still needs a look, because the compiler won't catch it.

There is no logic change, so the main check is that the project builds with no remaining reference to PlaneEnemy. A test should confirm that PlaneManager.obtain for a registered type returns a plane with that PlaneType set. It should confirm that a shield with positive health still stops an enemy bullet and takes damage equal to the bullet's speed. It should also confirm that inactive shields are still removed from activeShields.